The QR token shuffle screen runs two timers: a 15-second guard that shows the error dialog if the socket never connects, and a 2-minute cycle that fetches a fresh token. In the code, their names are effectively swapped. The "refresh" handler is really the connect timeout, the "timeout" handler is really the token refresh, and the "token received" flag actually means refreshing has been stopped. That makes the screen easy to break when someone edits it. Please rename things so each timer and flag says what it does, and keep the behaviour exactly the same.

Right now the activity keeps two handler/runnable pairs. In onCreate, refreshHandler and refreshRunnable are set up, and the runnable calls showErrorDialogOnce. scheduleRefresh posts it with a 15 * 1000 delay, and onConnected removes it. So this pair is a connect timeout, not a refresh. The other pair, timeoutHandler and timeoutRunnable, is created in initHandlers, and its runnable calls requestToken. scheduleTimeout posts it every 2 * 60 * 1000 ms after each successful token. So that pair is the repeating token refresh, not a timeout. The Boolean tokenReceived is set to true only in cancelTimeout, and a successful token reschedules only while it is false. It really records that refreshing was cancelled. It has nothing to do with whether a token arrived.

The names are inverted compared with what the code does, and that is the whole problem. Anyone reading onDestroy or the failure paths has to trace each runnable back to its body to know what is being cancelled. The class Javadoc repeats the confusion by calling the 15 s guard a "refresh timer". No logic is wrong here. The risk is that the next edit cancels or reschedules the wrong timer.

One option is to swap the names between the two pairs, but "refresh" and "timeout" alone are still vague. A timeout of what? A refresh of what? I'd rather use names that state the purpose: connectTimeoutHandler/connectTimeoutRunnable with scheduleConnectTimeout, and tokenRefreshHandler/tokenRefreshRunnable with scheduleTokenRefresh and cancelTokenRefresh. For the flag I'll use tokenRefreshCancelled, so the check in onSuccess reads as "reschedule unless refreshing was cancelled". I considered folding both timers into one handler with two runnables, but that changes structure and lifetime, and this should stay a pure rename.

Everything that refers to these names has to move together. That covers the field declarations, onCreate (including its comment about the runnable having to exist before startShuffleFlow), startShuffleFlow, onConnected, the onSuccess and onFailure callbacks in the token request, onDisconnected, initHandlers, and onDestroy. The comments need the same treatment: the class Javadoc, the comment on the flag, the comment in onSuccess about the repeating refresh, and the Javadoc on initHandlers all mention the old method names or the old "refresh timer" wording. The comment inside initHandlers about the token being requested "each time the timeout runnable fires" can stay as it is. Since the code is Java, the compiler will catch any reference I miss. Strings and comments it won't catch, so I'll search for the old identifiers afterwards.

The behaviour must not change, so I'm keeping the ordering and conditions exactly as they are. The flag is still reset to false in initHandlers before the first requestToken call. The cancel method still sets the flag before removing callbacks, and it still null-checks both fields, because onDestroy or onDisconnected can run before initHandlers has ever created the refresh handler. onDestroy still cancels both timers. The delays stay at 15 * 1000 and 2 * 60 * 1000.

To pin this down, a test under Robolectric with a paused main looper should check three things. First, if no connection happens, advancing 15 s shows the error dialog exactly once. Second, connecting before 15 s means no dialog fires and a token is requested, then another after each 2-minute advance. Third, after a failure, a disconnect, or destroy, advancing the clock makes no further token request. Those are the same expectations as before the rename, which is how I know nothing moved.